The share screen's preview is loaded through an in-house image loader whose purpose is unclear. We want it loaded with Glide instead. The picture the user just saved must still appear in the preview, keeping its proportions and colours. The share buttons for WhatsApp, Instagram and Facebook must keep working as before, as must the message when the picture is missing. The existing ShareActivityTest must still pass after the switch. A misloaded or distorted preview would confuse users before they share.

Today ShareActivity loads the preview from EditingActivity.savedImagePath with ImageLoader.a(this).a(...).a(previewImage). The test then reads the ImageView's drawable as a BitmapDrawable at once and expects the bitmap to be exactly 40 by 30. Moving to Glide.with(this).load(savedImagePath).into(previewImage) breaks both of those assumptions. Glide decodes off the main thread and posts the result back to the main looper, so right after setup() the drawable is probably still null. When the drawable does arrive it is a GlideBitmapDrawable rather than a BitmapDrawable. Glide may also downsample or fit the bitmap to the view, so exact pixel dimensions are not a dependable check.

I plan to rewrite the test's preview check rather than keep the old loader's behaviour. The test will poll: sleep 50 ms, idle the main looper, and repeat up to 100 times until the drawable is non-null. It then casts to GlideBitmapDrawable. Instead of exact width and height, it asserts that the aspect ratio is 40/30 within a tolerance of 0.01. It also asserts that the centre pixel's red channel matches Color.GRAY within 8, so the test shows the right image was loaded despite scaling or compression. The Looper import comes in and the BitmapDrawable import goes. The share-button checks that follow stay the same. The Glide dependency and the removal of the old ImageLoader still need a look in the build and elsewhere.